In the environment post-processor that blocks module config keys clashing with platform or system config, the code casts the property source's map to `Map<String,Object>` before removing keys or reading the key set. The cast is redundant and makes the IDE and compiler flag these lines. They should read cleanly, with the conflict-removal behaviour unchanged.

Both places look up an `OriginTrackedMapPropertySource` by source name. One removes a conflicting key from its backing map. The other takes the map's `keySet()` as a live view and intersects it with `commonPropertyToSourceNameMap.keySet()`. Both wrap `propertySource.getSource()` in a `(Map<String,Object>)` cast. As I understand it, `OriginTrackedMapPropertySource` extends Spring's `MapPropertySource`, whose `getSource()` is already typed as `Map<String, Object>`. If so, the cast adds nothing but a redundant-cast warning and clutter. I'll confirm the type against the Spring version the project uses before dropping it.

The fix is to call `getSource()` directly and keep everything else as it is. That includes the comment saying the key set is a view, so removals shrink it before the second intersection. I'm not rewriting the removal loop or copying the key set, since that would change behaviour the comment relies on. No other code should need to change. A test can still check that a conflicting key is logged and removed from the module's source while other keys stay.